When a lawyer's profile comes back with authorizedTime set to JSON null, the info screen's "执业于" line does not show the practising date from workExperience, even though that value is already used as the cached work-experience date. Also, the unsaved-changes check probably treats the date as edited. The screen should show the same date it stores, and should not wrongly prompt when nothing was changed.

When the profile loads, the code stores the "workexperience" cache key from authorizedTime, or from workExperience when authorizedTime is JSON null. submitLawyerData later sends that key back as authorizedTime. The resume line, however, reads object.getString("authorizedTime") directly. For a JSON null it probably gets the literal text "null" rather than an empty string, so the empty check does not hide it and the screen shows "执业于null" instead of the fallback date. In that same branch authorizedTimeStart is never assigned. isPopupWindows compares the current value against that start value, so the comparison probably starts from a stale or empty value and reports a change that never happened.

I'll keep the fallback logic in one place. The resume line will read SPUtils.get("workexperience","") so it always matches what gets stored and submitted. The fallback branch will also set authorizedTimeStart to workExperience. Where the non-null path sets authorizedTimeStart still needs a look, to confirm both paths agree. An empty authorizedTime still leaves the line unset, as it does today. A test should load a profile with a null authorizedTime and a workExperience value. It should assert that the resume line shows that date, and that leaving the screen without edits does not open the popup.